Several screens exchange intent extras and result codes through string literals and magic numbers that the sender and receiver have to repeat exactly. Examples are the web view's HTML name and title, the express number passed to the logistics trace screen, and the trace screen's "success" result code. If one side's literal drifts, data silently goes missing. Each side should use a single shared definition so the two cannot disagree.

Right now startWebViewAct puts the HTML name and title under hard-coded "com.alrinor.android…" keys, and it turns a null title into an empty string. queryExpressTrace passes the express number under a long literal key. The result handler clears acTextView only when resultCode equals 1 and the view is non-null. The receiving side, HelpWebViewActivity, repeats the html-name literal itself, so a typo on either end would go unnoticed. I'm switching the web view keys to WEBVIEW_HTML_NAME_KEY and WEBVIEW_TITLE_KEY. HelpWebViewActivity uses these names too, along with a URL directory constant, so they are probably shared through BasicActivity. For the trace screen I'm using ExpressTraceActivity.key_expressNumber and ExpressTraceActivity.SUCCESS, so the receiver owns its own contract.

Behaviour has to stay the same. The constants must keep the exact old values, and SUCCESS must equal 1, or saved flows and the result check break. I still need to check that ExpressTraceActivity reads the number under key_expressNumber and returns SUCCESS, and that whatever reads the title uses WEBVIEW_TITLE_KEY. The null-title-to-empty behaviour stays. A test should confirm that a round trip through each intent still delivers the values, and that only a success result clears the field.